The quick-add confirmation toast passes a bare `0` as its duration. A reader has to lean on a nearby comment to learn that this means a short toast. The call should state its duration by name, as in other toast and visibility calls across the app, so its intent is clear at a glance.

In `QuickAddFinishedRunnable.run`, the "entry added" toast is built with `Toast.makeText(..., string, 0)`. A comment just above explains that 0 means `Toast.LENGTH_SHORT`. Behaviour is correct, because the framework's short duration is 0, but the literal hides intent. It also invites mistakes: someone might change it to 1 thinking it is milliseconds. The fix is to pass `Toast.LENGTH_SHORT` directly.

I could add a local constant or a shared toast helper. But the framework constant is the standard name, and the same swap is happening in the shortcut, journalize and diary-edit screens, so using it keeps them consistent. The literal `0` and the named constant are equal, so there is no runtime difference, and no edge case arises.

The explanatory comment becomes redundant and can probably go later, though I'll leave it for now. A test would only need to confirm that the toast still shows with the short duration after a quick add.